The view-binding classes for the chat input cards (URL, name, phone, password and others) resolve their child view IDs through `R.id_2` rather than the regular `R.id` resource class. The bindings need to look up each child view by the same ID constants the layouts declare, so that `bind` finds the connector view, card image, error view, send button, edit text, parent container and time text view for each card. This matters because a wrong ID means the lookup fails and the binding cannot attach to the inflated layout.

Right now `SiqItemMsgWidgetInputUrlBinding.bind` walks a fixed chain of lookups. It runs `ViewBindings.findChildViewById` against `rootView` for `connector_view`, `siq_chat_card_image`, `siq_chat_card_input_errorview`, `siq_chat_card_input_send_button`, `siq_chat_card_input_url_edittext`, `siq_chat_card_input_url_parent` and `siq_input_url_timetextview`, and every one of those IDs is read from `R.id_2`. It is unclear why that nested class is used. The layouts and the rest of the code should be working against `R.id`, so `R.id_2` is probably either missing or out of step with the IDs on the inflated views. In that case the lookup fails, and `bind` cannot produce a binding for the card.

The fix is to read every constant from `R.id` and change nothing else. The nesting, the order of lookups, the casts and the constructor call stay the same. That includes casting `rootView` directly to `ConstraintLayout` for `siqChatCardTypeInputUrl`. Keeping the order matters because `id` is overwritten before each lookup, so the failure message after the chain names the first missing view in this order. I could alias `R.id_2` to `R.id` somewhere instead, but that would keep an unclear name alive. Switching to the standard class at each call site is more direct.

This problem is not limited to the URL card. The name, phone and password bindings use `R.id_2` in the same way, and probably other bindings do too. All of them need the same change, and I should search the project for any remaining `R.id_2` references. A test should inflate each card layout and call `bind`. It should check that every field is non-null and that `siqChatCardTypeInputUrl` is the same object as the root. It should also check that a layout missing, say, the time text view fails and names that view's ID, not an earlier one.